The execution path only knows a few DataLayer types, such as Static, SQL and EmptyDataLayer. Definitions that use Type="Directory", "Plugin", "WebService" or "Linked", or that put a DataLayerLink or DataLayerPluginCall element inside a DataLayer, are not handled, so those reports cannot run here. Support these types and elements. A Linked DataLayer must read back the rows that the DataLayerLink, or the exception data layer, with the matching LinkedDataLayerID saved earlier in the same session. The writer and the reader must agree on that file name, or linked layers come back empty or wrong.

The class picks a reader from the READERS map and a filter from the FILTERS map, each keyed by the element's Type or name. Each entry is a lambda that builds the object from an argument bundle (eleFilter, xmlSettings, bGenerateSchema, bSchemaOnly, oDebug, st, and nMemoryStreamLimit or dbug where needed). Any type missing from the maps cannot be dispatched. Adding a type is mostly a matter of one registration line per reader or filter, using the constructor each class already has. WebService and Linked are the readers that also take nMemoryStreamLimit. DataLayerPluginCall, through rdDataLayerPlugInCall, takes no xmlSettings.

Linked is the delicate one. Today ExceptionDataLayerFileName builds its name inline from _State.DataCacheLocation, the slash, "rdLinked_", the exception ID, the session GUID and ".xml". A Linked reader needs exactly the same name for a given ID. I could copy that string into the Linked lambda, but then the writer and the reader could drift apart. Instead I route both through rdDataLayerLink.GetLinkedDataLayerXmlFileName. The exception writer passes false and the Linked reader passes true. I still need to check in that method what the flag changes, and that the false path keeps the old format for exception files. I do not add a separate linked reader. Linked becomes an rdXmlFileReader pointed at that file name, since the saved rows are plain XML. The ID comes from the LinkedDataLayerID attribute, read with an empty default.

Edge cases. If LinkedDataLayerID is missing, the name is still built with an empty ID, so rdXmlFileReader's "requires an XmlFile attribute" check does not fire. The probable result is a missing-file failure, which I should look at. The link may also not have run yet in this session, so the file may not exist. For WebService, rdXmlFileReader now fetches an http or https address into a data-cache work file that is deleted on Close. I should confirm that the WebService reader hands its address down that way.

Tests should pin down three things. A DataLayerLink followed by a Linked DataLayer with the same ID returns the same rows. An exception data layer written under some ID can be read back by a Linked layer with that ID. Each new Type and filter name resolves to its class rather than falling through as unknown.